The login screen keeps its two dialog fields, alerta and alerta2, as static members. A static Dialog can hold on to its Activity context after that login screen is destroyed. Each login screen instance should own its own dialogs so they cannot outlive it or leak it.

In LoginActivity, alerta and alerta2 are declared static, while Actividad, the Activity they are probably built from, is an instance field. A Dialog keeps a reference to its context. As a static field it can outlive the Activity, for example across a rotation, and keep the old instance in memory. It can also let a new instance touch a dialog that belongs to a dead window. Nulling the fields in onDestroy would be another option, but that is easy to forget. Making them plain instance fields fixes the cause directly.

Near the "ok" == "-1" branch, a local final Dialog alerta shadows the field, and its comment calls that field static. I'll drop the word "static" there so the comment stays accurate. The shadowing itself is left alone. Any static method that refers to these fields would stop compiling, so I need to check the class for those. A useful test would recreate the activity with a dialog open and confirm the old instance gets garbage-collected.